The grid in the highlight filter popup has uneven spacing. Every cell gets the same gap on all four sides, so the gaps between cells end up twice as wide as the gaps at the edges. Cells should be evenly sized and spaced across the grid's columns, with an option to include or leave out the outer edge spacing.

Right now `getItemOffsets` in the item decoration sets left, right, top and bottom to `spacing` for every view. Where two cells meet, their offsets add up to twice `spacing`, but the outer edges only get one `spacing`. Because the offsets are not spread evenly by column, a `GridLayoutManager` can also end up giving columns slightly different widths. I want to work out offsets per column: get the position from `getChildAdapterPosition`, take `column = position % spanCount`, and split `spacing` across the column's left and right sides so the total per cell stays balanced.

The decoration probably already has `spanCount` and `includeEdge` fields, since I use them without adding them here. That needs a check. When `includeEdge` is set, only the first row gets a top inset and every row gets a bottom inset. When it is not set, every row except the first gets a top inset, and there is no bottom inset. A test should check that cell widths are equal and that inner gaps match edge gaps. One thing to watch is a position of NO_POSITION while an item is being removed, which gives a negative column.